The shared image loader keeps its URL-to-bitmap cache in a plain HashMap, but images can be loaded from several threads at the same time. Concurrent reads and writes to that map can corrupt it or crash the app. The cache needs to hold up under concurrent use.

AsyncImageOnLineLoader is a single shared instance whose cache maps image URLs to soft references to bitmaps. That cache is a bare HashMap. Loads probably run on background workers while lookups happen elsewhere, so two threads can put and get at once. HashMap gives no guarantees then: entries can be lost, iteration can throw, and a resize can leave the table broken. The getInstance lazy check isn't synchronized either, but that is a separate issue, and I'm leaving it for now.

The least intrusive fix is to wrap the map with Collections.synchronizedMap and type the field as Map. Every existing get, put and containsKey call then keeps working and becomes atomic one call at a time. ConcurrentHashMap would also work, but it rejects null values, and I'd have to check whether any caller stores one. Check-then-act sequences such as containsKey followed by get stay non-atomic. That is harmless here, since a cleared SoftReference or a missed entry only means a reload, but I'll look over the callers. A test would decode from several threads at once and assert that nothing is thrown and that the cache ends up consistent.